On the makeup preset page, the unlock prompt can be out of date. It is refreshed when the selected preset value changes, but not when the editor's dialog state changes. After a value change the preset list does not fully redraw, so lock badges can stay stale. The fragment also starts its own preset-list load on top of the view model's. The prompt and list should stay in step with state, and the list should load once.

Right now the fragment observes `intLiveData`, calls `showUnlockPrompt()`, and then calls `releaseImageAdapter.refreshItems()`. I want a full `notifyDataSetChanged()` there so every visible item rebinds against the new state. The `dialogState` observer only maps the state to `showProgressDialog()` or `dismissProgressDialog()`, and it treats a null state as hidden. Nothing re-evaluates the unlock prompt when the dialog state moves. I'm replacing that observer with a lambda that calls `showUnlockPrompt()` on every emission and ignores the value, so a null state no longer matters. The catch is that this fragment will stop driving the progress dialog. I still need to confirm that something else owns showing and dismissing it, or this page will lose its spinner.

For loading, the fragment currently launches `localViewModel.getMakeupPresetList()` inside `localViewModel.viewModelScope`. The view model's init is meant to start `MakeupPresetLoadJob` itself, so touching `localViewModel` is enough to create it, and that creation does the load. A bare property read looks like dead code, so I'm leaving a comment explaining it. The read must stay where it is so the lazy creation still happens in `onViewCreated`. A test should pin down three things: opening the page loads the preset list exactly once, a `dialogState` emission (including null) calls `showUnlockPrompt()`, and an `intLiveData` change rebinds every adapter item.